The leader board screen in Discover no longer compiles against the current message and widget APIs. The rank list item and response types have moved to a new package, the response now exposes its entries under a different accessor, and the tab indicator's spacing and page selector are set as Kotlin properties. The screen should build again and still show one tab per board, or the empty status when there are no boards.

Right now DiscoverLeaderBoardFragment imports RankListItem and ProtoResponse from app.proto.data, calls setChildSpacing and setPageSelector on the tab indicator, and passes res.rankListList to setupTabs. Those names no longer line up with what the rest of the project uses. The message types now live in app.messages, and their names there are unclear: ChatMessage and Record12. The response's list accessor is itemsList, which fits the getItemsCount() check already used as the guard. Other screens, such as the community main page, are also being switched to set childSpacing and parentLeft as properties on the same indicator type.

I'm importing the new types under their old names with aliases, so the rest of the fragment keeps reading as RankListItem and ProtoResponse and only the imports change. Renaming every use would mean more churn for no change in behaviour. The indicator setup becomes property assignment, still with 8.0f spacing and PageSelectReporter(tabData). The logic stays as it is: tabs are built only when the count is positive, the status is set to 2 otherwise, and the offscreen page limit still equals the number of pages. I'll check that ChatMessage really carries the fields setupTabs reads. A test should feed a response with zero items and one with several, and confirm the empty status in the first case and the tab count in the second.